The location code carries naming and small redundancies that make it harder to read. In makeCellInfo, the local list is named CellIds with a capital first letter, which looks like a type. The list holds CellInfo objects, not ids. The CDMA branch copies orgCellLocation into a second local for no reason. Nearby code has the same kind of noise, such as a listener field named like a getter. The aim is clearer names and less clutter with no change to behaviour, so later fixes to the cell-location logic are easier to review.

Right now makeCellInfo declares an ArrayList named CellIds. It stays null when getCellLocation returns null, and it is created only in the else branch. In the CDMA branch it receives a CellInfo built by splitting orgCellLocation.toString(), and in the GSM branch one built from the GsmCellLocation cast. It is logged and then returned. The name is wrong twice: a capitalised local reads like a class, and the elements are CellInfo objects rather than ids. The CDMA branch also assigns orgCellLocation to cellLocation only to call toString() on it, so the extra variable adds nothing.

I'll rename the local to cellInfos everywhere it is used: the declaration, the allocation, both add calls, the log line and the return. In the CDMA branch I'll call toString() on orgCellLocation directly. The GSM branch still needs its GsmCellLocation local because the cast is used there. I'm keeping the structure as it is. The null return when there is no cell location, the single-entry list, and the string parsing that depends on the toString format all stay the same. Changing any of them would be a behaviour change, and that doesn't belong in a cleanup. The same pass in other files does similar things: it renames getLocationListener to locationListener in LocationHandler, and it drops the app temporary in the constructors. In AddressParser it replaces the "gps" and "network" literals with LocationManager constants and the "cell_location" literal with CELL_LOCATION_PROVIDER. That last swap is only safe if the constant's value is that same string, which still needs a check.

There is nothing new to test. The existing checks should still hold: null comes back when there is no cell location, and a single CDMA or GSM entry carries the same codes and radioType as before.